Unzipping an archive with unzipFile leaves the zip file open afterwards. Each entry reopens the archive and never closes it, and the streams stay open whenever extraction fails partway. The archive should always end up closed, and the settings test should check this.

Right now unzipFile opens a FileInputStream and a ZipInputStream over the archive to walk the entries in order. Inside the loop it also opens a new ZipFile on the same archive for every entry, and none of those is ever closed. The entry streams and the output stream are closed only on the normal path. When an exception is thrown, for example the "queda fuera del directorio de destino" rejection, the catch block logs it, and everything still open stays open, zis included. On Linux those handles are still visible as descriptors that point at the zip. My fix is to open fis, zis and one ZipFile in a single try-with-resources, and to put bis and dest in a nested try-with-resources for each entry. I prefer this to adding close calls in a finally block because it covers every exit path. It also removes the per-entry ZipFile entirely.

The SettingsTest case that already feeds unzipFile an entry escaping the folder is the right place to check this. After the call I want it to go through /proc/self/fd and assert that no descriptor resolves to the zip's canonical path. That exercises the exception path, where the leak was worst. The test relies on /proc, so it assumes Linux. The file's header comment should also say that the archive is left closed.